In the sub-comment list, rows show the wrong images after scrolling. A row whose sender has no photo sometimes shows another person's avatar. A PDF attachment sometimes shows the document icon, because that row was earlier used for a doc attachment. A comment whose attachment is neither PDF, image nor document keeps whatever attachment view the recycled row last showed. Each row should show only its own sender image and its own attachment icon, or no attachment view at all, no matter how rows are reused.

The adapter's ViewHolder binds a sender avatar with Glide when there is an image URL. Otherwise it sets the person_image_empty resource. For attachments it checks the comment image string for ".pdf", for image extensions, and for document types. For documents it reuses mImgPdf and swaps in the doc drawable through Config.getResourceDrawable. Three bugs come from view recycling. First, the avatar fallback sets the placeholder, but a Glide request from the row's earlier binding may still be pending, and when it finishes it overwrites the placeholder with someone else's photo. Second, the PDF branch only toggles visibility and never sets a drawable, so a holder that once showed the doc icon keeps it. Third, the attachment if/else-if chain has no final else, so an unrecognised extension leaves whatever visibility the last binding set.

For the avatar, I call Glide.clear on mImgSender before setting the placeholder, which cancels the pending load. For the PDF icon, one option is to reference a PDF drawable resource directly, but I'm not sure which resource the layout uses. So I save mImgPdf's drawable right after ButterKnife.bind in the constructor and restore it in the PDF branch. That keeps the layout as the single source of that icon. For unknown attachment types I add a final else that hides both mImgPdf and mImgComment, the same as the no-attachment path.

One edge case: the saved drawable shares its state with the same resource's drawable in other holders, but since I only call setImageDrawable and never mutate it, that's fine. Tests should bind a holder with a doc attachment and then rebind it with a PDF, and check that the PDF drawable is back. They should also bind an unknown extension and check that both attachment views are GONE, and check that an avatar-less rebind keeps the placeholder.